The adapter that lists the current scene's towers is called TowerDeckAdapter2. The name says nothing about what it does and suggests it is a stray second copy. Give it a name that says it is the scene-tower list, and update every place that uses it.

TowerDeckAdapter2 extends ItemListAdapter<Tower> and is filled from Services.currentScene.getTowers(). It can take an optional Tower so that scrolling starts at that tower's type. The "2" suffix hides all of this and makes it easy to confuse with TowerDeck or PotionDeckAdapter. I will rename it SceneTowerAdapter, which matches its doc comment about listing the current scene's towers. Its behaviour stays the same: both constructors keep their logic, and the null-tower fallback to the selected index stays.

This is a pure rename, so every reference has to follow: the towersButton handler in CardStatsPanel, CommandWidget's build action, TowerListScreen's generic parameter and constructor, TowerBuildDialog's constructor, and TowerCard's constructor and onPressed. The main check is that the project compiles. No remaining references to the old name should exist anywhere, including in reflection or string lookups, and that still needs a look. No new tests are needed beyond the existing ones still passing.